In the thresholds dialog, if I type a custom warning limit and then pick "custom" again in that slot's mode box, the limit I typed is dropped. Re-selecting the mode that is already active should leave the typed value and its preview alone.

The mode box's handler in ThresholdEditorPanel reads the selected Mode, treating null as REFERENCE. It then always builds a fresh ThresholdSetting through the switch on newMode. So an event that re-selects CUSTOM rebuilds the setting even though nothing changed, and the value typed into the field is probably overwritten. The cleanest fix is to compare newMode with modeOf the slot's current threshold, taken from instance.getThreshold for that side and level, and return early when they match. I prefer that to special-casing CUSTOM, because re-selecting REFERENCE is just as much a no-op and should not rewrite the setting either.

I'll extend ThresholdPreviewTest. After typing the limit and checking the warning count text, it sets the ABOVE/WARNING mode box to CUSTOM again. It then asserts that the value field still reads "1".